The UnpinItemBinding constructor names its parameters after their types (constraintLayout, imageView, view, textView), not after the fields they fill. That makes call sites and IDE hints hard to read. The parameters should carry the same names as the fields they set, so the binding is self-describing.

Right now the UnpinItemBinding constructor takes a ConstraintLayout, an ImageView, a View and a TextView under generic names. It assigns them in order to rootView, unpinIcon, unpinIconDivider and unpinTitle. Nothing is wrong with how it behaves. But with a View-typed argument named plainly "view", a reader has to count positions to know which argument becomes the divider. I'll rename each parameter after the field it sets, so the assignments read as this.unpinIcon = unpinIcon and so on. I'm not adding a builder or reordering arguments, because that would change the signature callers depend on.

Order and types stay the same, so callers such as the static bind or inflate helpers should still compile untouched. I still need to check how they pass arguments. Other binding classes probably use the same type-named pattern and may deserve the same pass. No behaviour changes, so existing view-binding tests should pass as they are, with no new test needed beyond confirming each field still gets the right view.